The Pokémon detail fragments store the species-name language for the summary header in a field named and documented as if it were the header's View visibility. Rename it so that the field, its accessors and its doc comment describe what it really holds.

In BasePkmnFragment, `headerVisibility` defaults to 8, and its doc says this is View.GONE, so the header starts hidden. The subclasses tell a different story. SpriteFragment, TypesFragment, PkmnMovesFragment and EvolutionFragment each fill the field from AppSettings.getPkmnLanguage and then pass it as the language argument to PokemonData.getSpeciesName. The field is a language code that was misnamed, and the comment misleads anyone who reads it. I rename it to `pkmnLanguage` and rename the accessors to getPkmnLanguage and setPkmnLanguage. I keep the default of 8 and document it as English, which is the meaning the rest of the code gives the value.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the Kotlin property access in Sprite and Evolution, the Java getters and setters in Types and PkmnMoves, and the comments in PkmnMoves and Evolution. Other uses in the project probably need a search too. A test should check that the species name in the header still follows the language taken from settings.